Once logged in, the client is close to inert for plugins and players. Plugins hear nothing of varp changes, chat lines, commands, game state, or menu entries and clicks. There is no local player or scene after login. The arrow keys do not move the camera, typed keys go nowhere, and right-clicking opens no menu. Only a left click on the interfaces does anything.

The in-game client should behave like a small game: a local player, a followable camera, a chat line that can send "::" commands, and a right-click menu. Plugins should get the usual RuneLite events so that overlays, menu additions, chat-driven plugins and commands work.

Today `callbacks` stays null until the plugin host hands its hooks over. That is why nothing in the client posts events: every post site would need a null check. `setVarp` only stores the value and applies preferences. `addMessage` only appends to `chatMessages`. The static `addMenuEntry` just adds to `menu`. In game, the loop only forwards a left click to `handleClick`. Typed keys are drained and dropped, and the console sends "::" lines straight to `Client.commandSender`.

To fix the null problem I give `callbacks` a default of a `Callbacks` built on a fresh `EventBus`, `OverlayManager` and `ClientThread`. Events posted before the host starts then go to no plugin instead of throwing. Guarding each post with a null check is the other option the code suggests, but it would be repeated in every place I am about to add and easy to forget later. With the default in place I can post `VarbitChanged` from `setVarp` and `ChatMessage` from `addMessage`. I can also route the static `addMenuEntry` through an instance method that posts `MenuEntryAdded`, so entries a plugin adds in response show up like ours.

Next comes the game itself. `enterGame` creates the local player under the login name and posts LOGGED_IN. `loadMap`, which the map packet will call, posts LOADING, clears `landscape`, sets base and plane, places the player at the centre of its tile, and posts LOGGED_IN again. It relies on `localPlayer` already existing, so whatever completes the login probably must call `enterGame` before the first map packet. That still needs a look. `moveCamera` turns yaw by the left and right arrows, masked with 2047. It moves pitch by up and down, clamped to 128..383. It then places the camera `CAMERA_DISTANCE` back from the player, using the tile height under it. `typeChat` handles Enter even while the chatbox is locked. It does so because only typing and backspace should be blocked. It also skips control characters and `CHAR_UNDEFINED`.

I want commands to flow through one place, so I am adding `command`. It posts `CommandExecuted` with the first word as a deferred event, so plugins get it at tick end, and then sends the line to the server. The dev console should call it too. That way console commands reach plugins as well, and its habit of stripping every "::" stays as it is. I also wire `HiScoreBridge` to `packetSender::sendLookup` in a static block so the hiscore look-up has a sender.

The menu opens on a right click with Cancel, plus Examine on the local player when the click falls inside its tile polygon from `Perspective.getCanvasTileAreaPoly`. The polygon may be null off-screen, so I check for that. Entries are drawn with the last added on top under a title row, each `MENU_ROW` high. `clickMenu` closes the menu and maps the row back as `menu.size() - 1 - row`. It returns for clicks left or right of the menu, in the title row, or below the last entry. A hit posts `MenuOptionClicked` and runs the entry's `onClick` if a plugin set one. Elsewhere, `GameLoop` must send typed keys to `typeChat` in game, and call `moveCamera`. It sends a right click to `openMenu` and, while the menu is open, a left click to `clickMenu` rather than `handleClick`. It also draws the chat and menu each frame. `PacketReader` gains the tick, map and object packets that feed this.

Tests should pin down several behaviours. The row-to-entry mapping in `clickMenu`, including clicks on the title row and below the last entry. The order in which entries are drawn. `typeChat` with Enter while locked, backspace on an empty line, and a "::" line reaching `command`. `command` posting deferred and not immediately. `setVarp` posting `VarbitChanged`. Finally, the clamping of pitch at both bounds and the wrapping of yaw.